The code that creates the initial empty sticker-pack config writes the file with its own inline writer, separate from how the rest of the class saves JSON. Creating the config should go through the same save path as every other write, so file handling stays consistent.

Right now `createEmptyJson` builds `jsonObject`, calls `config.createNewFile()` on `jsonConfFile + StickerContentProvider.CONTENT_FILE_NAME`, then opens a `BufferedWriter(FileWriter(config))` and writes `jsonObject.toString()` itself. That duplicates the class's JSON-writing logic. Any later change to how saves happen, such as encoding or where the file goes, would then have to be made twice or would drift. I'll replace the inline writer with a call to the existing `writeJsonFIle(jsonObject)` rather than keep a second copy of the write code. First I need to confirm that this helper takes the object and targets the same config path. The name's odd capitalisation is unclear, but I'll keep it as is.

The surrounding `try`/`catch` stays. If the helper handles its own exceptions, the outer catch just becomes less busy. The comment should say "the write below" instead of naming `FileWriter`. The write still overwrites an existing file, so the comment stays accurate. I should also check whether the `BufferedWriter` and `FileWriter` imports are still used elsewhere in the file. A test should assert that after creation the file's contents equal `jsonObject.toString()`.